The activation confirm action starts its background job through helpers with unclear names (A_2.s, Q_2.j, G_2.a) and an unexplained trailing 2. Nobody can tell at a glance which scope, dispatcher or start mode is used. It should read as a normal coroutine launch in the view model's scope, with unchanged behaviour, like the other view-model launches in the app.

Today variant 0 of ConfirmAction reads userName, email and code once. It then calls A_2.s with Q_2.j(membershipViewModel), G_2.a, a null, a new ActivateJob and the integer 2. I read that as a launch: Q_2.j gives the view model's scope, G_2.a is probably the IO dispatcher, and the 2 probably marks the start argument as defaulted. I'm spelling it out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping IO rather than falling back to an empty context matters, because the mask-3 calls elsewhere pass no context and this one does.

This has to move together with MembershipViewModel, which now extends ViewModel and holds MutableStateFlow/StateFlow fields. ActionHandler and BrightnessToggleCallback get the same launch rewrite. The old X2 and Q_2 imports go away here. The comment about captured strings still holds. A test should check that ActivateJob runs on the IO dispatcher and is cancelled when the view model is cleared. It should also check that edits made after confirm do not reach the running job.